The fragment screens still depend on Anko's support-v4 helper to build fragments with arguments, which ties the project to a library we want to stop using. The technical support screen should be created exactly as before, with an empty arguments bundle, but without that dependency.

Today `TechnicalSupportFragment.create()` calls Anko's `withArguments()` with no parameters. That is a reified factory: it builds the fragment itself and attaches an empty `Bundle`, as the companion's comment says. I am replacing the import with our own `app.ui.fragment.withArguments` in the gallery PDF and gallery item fragments, and in the other fragments that use it. Our helper works on an instance that already exists, not as a type-parameterised factory. So the call becomes `TechnicalSupportFragment().withArguments()`, which constructs the fragment explicitly. That is clearer than copying Anko's reified generic, and it keeps the fragment's no-arg constructor as the only way it is created, which is what the system needs for recreation anyway.

The edge case to watch is what happens with zero pairs. The helper must still set a non-null, empty `arguments` bundle, not leave it null. The presenter or base fragment may read `arguments` and would break on null. Every other file that imports the Anko version needs the same swap before the dependency can go.

A test should pin down that `create()` returns a `TechnicalSupportFragment` whose `arguments` is non-null and empty.